The MaxiCode data decoder is written against short, opaque type names (d_2, h_2, e_2, va.b_2, xa.c_2 and similar) instead of the ZXing classes it actually works with. Its signatures and exceptions are hard to read, and it does not line up cleanly with the reader that calls it. I want the decoder expressed in terms of the real ZXing bit matrix, decoder result, hint, checksum/format exception and Reed–Solomon types. Decoding behaviour must not change: the same error correction, the same mode handling and the same failures. The goal is only that the code can be read, checked and maintained.

DataDecoder reads codewords from a bit matrix with RawBitReader. It then corrects the first block of 10 data and 10 error codewords with mode 0, reads the mode, and sizes the data buffer from it. An unknown mode hits the default branch and throws h_2.a(). In correctBlock, a mode of 0 takes every codeword and modes 1 and 2 take the even or odd positions. The block goes to decoder.a with total / skip error symbols. Any e_2 from the corrector is turned into d_2.a(). None of those names say what they are, so checking the logic means guessing that d_2 is a checksum failure, h_2 a format failure, xa.c_2 a Reed–Solomon decoder over some field, and va.b_2 / va.e_2 the matrix and result types.

I'll map each name onto the ZXing type its use implies. The corrector becomes a ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, and decoder.a becomes decode. ReedSolomonException is caught and rethrown as ChecksumException.getChecksumInstance(). The unknown-mode branch throws FormatException.getFormatInstance(). The public decode takes a BitMatrix and a Map<DecodeHintType, ?> and returns a DecoderResult. I won't wrap or adapt the old names, because that would keep two vocabularies alive. Every mapping has to match what the old call did, and the field choice matters most: a different GF would quietly break correction. The codeword counts, the total / skip split, the interleaving and the buffer sizes stay as they are.

MaxiCodeReader calls this class. It has to build a DataDecoder, call decode with a BitMatrix and receive a DecoderResult, so it changes alongside. Other callers of the old names probably need a look too. Tests should decode a clean known symbol and still get the same text. They should also check that a block with a few corrupted codewords is repaired, that too many errors give a ChecksumException, and that an unsupported mode gives a FormatException.